The edit-address screen has fallen out of step with the shared address code. It still expects the old checkout form layout and reaches the location holder through a nested layout that the form no longer uses the same way. It also loads its start-up data through use-case calls that the add-address screen has since dropped. The extra-fields section, location data, initial countries, default country and user details should all behave on the edit screen as they do when adding an address. The message snackbar should keep working too.

Today `EditAddressFragment` is typed on `CheckoutFormBinding` for its form, and `fieldsUiBinder`, `fieldsHolder`, `dataBinding` and `formBinding` all carry that type. The location interaction holder is read from `formBinding.locationLayout.button`, and `setLocationData` writes variable 68 into `locationLayout`. The initial load zips four sources. Countries come from `loadCountriesUseCase.execute()` and the default ISO from `getDefaultCountryIsoUseCase.countryRepository.getDefaultCountryIso()`. User info comes from `GetGeneralUserInfoUseCase.Params(false)`, and the rules come last. Any failure in the zip sends the whole load to onError.

The shared base has moved on. `BaseManageAddressFragment` now reaches the extra-fields section by casting `dataBinding` to `CheckoutFormBinding2`. If this screen keeps handing it the old binding type, that cast fails whenever `fieldsHolder` is non-null, and that is every time after injection. So the form type has to change everywhere in this class: the injected binder's generic, the `fieldsHolder` override, `dataBinding` and `formBinding`. `AddressScreen(formBinding, …)` then receives the new type as well, and I still need to check that it accepts it. In that form, the location holder lives on `headerInclude.validator`, and variable 68 belongs on `headerInclude`. I keep the same id of 68 and only change the layout it is set on. I should still confirm that the id means the location data in the new nested layout.

For the start-up data, I could keep this screen's own calls, but `BaseAddressFragment` already loads the same inputs a different way. It calls `loadCountriesUseCase.loadCountries()`. It gets the default ISO from `getRegionsUseCase.refDataRepository.loadRefData(1)` mapped through `DefaultCountryIsoCode::invoke`, and it builds user info with `Params(1)`. Taking the same path here keeps both screens on one source for the default country. It avoids leaning on `getDefaultCountryIsoUseCase.countryRepository`, which the add screen no longer touches. It also means any fix to that path reaches both screens. I'll add the `DefaultCountryIsoCode` import. What the `1` in `loadRefData(1)` and `Params(1)` means is unclear to me, so I'll copy it from the add screen rather than choose a different value. `InitialInfoZipper` still takes four sources in the same order: countries, default ISO, user info, rules. Only where each comes from changes.

`showMessage` now takes just the message string instead of the fragment plus the message, so the snackbar observer calls it that way. The observer still does `getString(it!!)`, which is no change.

Some edge cases stay as they are. The zip is still all-or-nothing. A failure in the ref-data lookup now fails the whole load and reaches `onError` in the same way the old ISO lookup did. A null `headerLayout` still throws through `requireNotNull` with "Binding is null". The postcode and city inputs are still read from `binding.headerLayout`, so they depend on the new form exposing the same ids, and I'll check that they do.

Tests should pin down four things. The extra-fields block binds without a cast failure once `fieldsUiBinder` is injected. `locationData` returns the holder from `headerInclude.validator`, and `setLocationData` puts it into `headerInclude`. The initial load hands `ManageAddressViewModel.onSuccess` an info whose default country comes from the mapped ref data, and a failure in any of the four sources calls `onError`. Finally, posting a string resource to `snackbarMessage` shows that text.